Searching goods from the search screen misbehaves when the first page of results is short. Instead of showing the results and treating the list as finished, the screen probably goes on to ask for another page. That extra page can come back empty and hide the results that were just found. This happens for the JD, PDD and Suning search entry points alike. A search whose first page holds fewer than 10 items should show those items, stay on page 1 and make no further page request. A full page should still allow loading more.

In each of the three search result handlers, the code first makes the list and sort bar visible and hides the hint. It then tells the adapter's load-more module the outcome: `loadMoreEnd(false)` when `getBest_goods_list()` has fewer than 10 items, otherwise `loadMoreComplete()` and `setEnableLoadMore(true)`. Only after that does it clear `goodsList` (when `isload` is false) and add the new page. Last, it calls `notifyDataSetChanged()`. So the load-more state is set while the adapter still holds the old data, which for a fresh search is often empty.

I think that ordering is the cause. The load-more module works out where its footer sits, and whether it shows at all, from the current item count. If the end state is set against a stale or empty list, it probably does not stick in the right place. Once the data lands and the adapter refreshes, the footer can bind in a state that triggers the auto load. That bumps `page` past 1 and fires a second request. If that request returns nothing, the visibility handling for an empty result probably hides `rvSearchGood`. I still need to check exactly what the empty-result branch does.

The fix is to update `goodsList` first: clear it on a fresh search, then append the page. After that I report the load-more state, then notify. The data then matches what the module sees when it decides between end and complete. I considered setting the state after `notifyDataSetChanged()` instead. Moving only the list update is smaller, and it keeps the single notify at the end. A load-more page (`isload` true) still appends without clearing, and the threshold of 10 stays as it is. The same reorder applies to all three handlers. Fixing only the first one would leave PDD and Suning broken.

A test should run a search from each shop's search bar that returns a short first page. It should wait for `goodsList` to fill, let things idle, and then check three things: `page` is still 1, `rvSearchGood` is visible, and the first result is the expected goods name. The existing JD search test can use the same helper. It should check that exactly one result is shown.